The SDK's logging class in jalmerex.sdk.impl is now called Logger instead of SdkLog. DualSimSDKManager still imports and calls SdkLog, so it no longer lines up with that class. Callers should use the current logging class so that the module builds and logs the same way as before.

DualSimSDKManager imports jalmerex.sdk.impl.SdkLog and calls SdkLog.log("DWT", "fetchSoluAndSave") at the top of fetchSoluAndSave, before checkNeedWait and the delegation to TMDUALSDKContext.getDualSimManager(). The logging class is being renamed to Logger across the SDK. DualSimManagerCore, PermissionCheckRegistry, JniLicenceHelper, SharkInternalManager and SharkContext are moving from SdkLog to Logger in the same way, so this file has to follow or it will reference a name the others have dropped.

I'm keeping the change mechanical: swap the import and the one call site, and keep the method name log, the "DWT" tag and the message text as they are. I'm not adding an alias or a deprecated SdkLog wrapper, because the other callers are being moved rather than bridged. Whether Logger exposes log with the same signature, and whether any other files still use SdkLog, still needs a look. A compile of the module is the real check. Beyond that, a test would only need to confirm that fetchSoluAndSave still logs with the "DWT" tag and still returns the delegated result.